The preference constants in PrefsStore carry meaningless names such as adModeOne/adModeTwo, kindOne/kindTwo, lastHours and modeOneValue. Readers of the consent, ad and exit logic cannot tell what a stored value means without tracing the numbers. Rename them after what they represent, so that call sites like GeneralInfoDialog read plainly. Stored values and behaviour must not change.

In this dialog the "Personalized Ads" sentence and its click span both depend on comparing prefsStore.eeaCitizen.get() against prefsStore.adModeTwo. From ConsentHelper I know that adModeTwo is what gets stored when the user is located outside the EEA. So the condition really means "the user is not known to be outside the EEA", but the name hides that. I am giving the eeaCitizen values descriptive names in PrefsStore: inEeaOrUnknown for 1 and outsideEea for 2. The values 1 and 2 stay the same, so persisted prefs keep their meaning. Here I only switch both comparisons to outsideEea. They must stay identical: the comment warns that if the extra sentence is dropped while the span at 92..108 is kept, setSpan throws.

The same renaming pass covers the consent choice and its pref: personalize becomes adsConsent, still stored under the "personalize" key. It also covers the decideAdMode results and the rotation constants. Every reader has to follow: ConsentHelper, PrivacyPolicyDialog, the tests, and probably other files I still need to check. A test should pin down that the stored consent and EEA values are unchanged. One example: a non-personalized answer inside the EEA stores consentNonPersonalized and inEeaOrUnknown, and outside the EEA banners stay personalized.